The Adjust wrapper class is hard to read and easy to misuse because of its names. Several are misspelled (the period constant, the app-secret field, the Google-id listener parameter). Others say the wrong thing: the initial-delay constant and the periodic query task are named as if they were timeouts. Worst, the init method's boolean is called `IsPro` even though `true` selects the sandbox environment. Please give these clear, correctly spelled names so readers and callers understand what they do. Runtime behaviour must stay exactly the same, and existing callers must keep compiling.

Right now the class schedules one `TimerTask`, `timeoutTask`, with `timer.schedule(timeoutTask, TIMEOUT_MILLS, PEROID_MILLS)`. Both constants are 60000. The first value is only the delay before the first tick, and nothing here ever times out. The task runs every period, checks the adid and the stored credentials, builds an MD5 signature from `mApp_sercret` and fires a request. So "timeout" misleads anyone reading the scheduling code, and "PEROID_MILLS" is simply misspelled. I'll rename the task to `queryTask` and the constants to `DELAY_MILLIS` and `PERIOD_MILLIS`. I'll keep both values at 60000 and keep the argument order, so the schedule still starts 60 s after `StartAdjustQuery` and repeats every 60 s. `taskCancel` refers to the task by name, so it follows the rename.

The init method is the real hazard. `initAdjustSdkOnApplication` takes `IsPro`, and the code maps `true` to `ENVIRONMENT_SANDBOX`. A comment had to spell that out because the name says the opposite. One option is to make the code match the name by flipping the ternary. I won't do that. Every existing caller passing `true` today gets sandbox, and flipping it would silently send them to production, and the reverse for `false`. Renaming the parameter to `isSandbox` keeps the mapping and makes it describe itself, so the comment can go. Java parameter names are not part of the call signature, so callers don't change. `APP_TOKEN` becomes `appToken` in the same pass.

The secret field `mApp_sercret` becomes `mApp_secret`. It is read in the timer's empty-field check, in the sign string, and in `StartAdjustQuery`, where it is assigned and validated. It is package-private, not private, so something else in the package could reference it. I expect nothing does, but I'll search before renaming. The sign string keeps the same order and literal keys, so the hash input is unchanged. In `getGoogleId` the parameter `googleIdListenter` becomes `googleIdListener`. I'm leaving the interface type `GoogleIdListenter` and its `GoogleAdIdRead` method alone. Those are types other code implements, and renaming them would ripple beyond this class. The same goes for the public `StartAdjustQuery` casing.

One small tidy-up fits here too. In `onResponse`, `jsonObject` is declared as null outside the `try` and assigned inside it. I'll declare it inside the `try`. That only compiles if nothing after the `catch` uses it, so the compiler confirms the narrower scope is valid.

Some things are deliberately untouched. The single `TimerTask` instance still means the query can be scheduled only once, and the `isTaskRun` guard and the comment about it still apply. Err_code handling, the onFail path when the adid is empty, and the callback thread are all the same. I'm not trying to fix any of that here, because this is a naming pass and I want the result to be provably behaviour-neutral.

For verification, a full compile is the main check, since any missed reference to the old names fails the build. Behaviourally, a test should pin down that `initAdjustSdkOnApplication` with `isSandbox` true builds the config with `ENVIRONMENT_SANDBOX`, and with false builds it with `ENVIRONMENT_PRODUCTION`. It should also check that `StartAdjustQuery` with an empty secret still calls `onFail` immediately, and that the signature for fixed inputs matches what it produced before the rename.